Rotating the device while the home screen is open no longer makes popup cards and other orientation-aware views re-lay themselves out. The home screen announces orientation changes on one channel, with one event type, while the views listen on other channels and for other types, so nothing reaches them. All of these parts should share a single app-wide bus and one orientation event, so that a rotation reaches every attached view. Separately, the home screen's checks on incoming push and external events must keep working against the current form of those events.

Today `HomeFragment` sets `orientationEvents` to `ProgressTracker.getInstance()` in the same setup block that observes the external-event LiveData. In `onConfigurationChanged` it posts an `OrientationChangedEvent` carrying `newConfig.orientation`. The listeners are spread across several mechanisms. `PopupCardViewNew` holds `EventBus2.getDefault()` and subscribes to `OrientationChangeEvent` with `@EventSubscriber`. `PopupCardView` uses a bus type whose name is unclear (`ml1`), with an equally unclear annotation, and subscribes to `OrientationEvent`. `OrientationAdaptorView`, `ChannelCardView` and the settings and information activities use `EventBus2`. The post in the fragment and these subscribers never meet: the bus instance differs, and so does the event class.

The fix is to pick one bus and one event type. greenrobot's `EventBus.getDefault()` is the obvious choice. It is a process-wide default, its `register`/`unregister` pairing fits what `PopupCardView` already does in `onAttachedToWindow` and `onDetachedFromWindow`, and `@Subscribe` plays the same role the custom annotations did. For the event I'll use a small `OrientationEvent(val orientation: Int)` in the same package the others were imported from. Subscribers already call `event.getOrientation()`, and a Kotlin `val` exposes exactly that getter to Java. The fragment then posts `OrientationEvent` on `EventBus.getDefault()`. I could keep the fragment on `ProgressTracker` and adapt only the views, but that would leave two buses for the same signal, and the mismatch could come back the next time someone adds a listener. I prefer one source of truth.

The same file also checks `ExternalEvent` through `isAccessCodeEvent`, `isPushEvent`, `isReservationEvent` and `isOpenApiEvent`. `PushJoinDialogFragment` calls these as functions, so `HomeFragment` probably needs to do the same to compile against the current `ExternalEvent`. I'll switch every use to a call: the restart handling, `onExternalEvent`, the push-intent path and the `PushJoinListener.onJoin` callback. The branching itself must stay the same. A reservation goes to `onReservationJoin`, an access-code event goes to `connectByAccessCode`, a non-reservation push only calls `onAccessCodeEntered`, and an open-API event replaces the screen with HOME.

There are a few edge cases with greenrobot. Registering an object that has no public `@Subscribe` method throws, so every class that calls `register` must keep a public annotated `onEvent`. Posting when nothing is registered is harmless; the bus just reports that no subscriber was found. `orientationEvents` is nullable and is dereferenced with `!!` in `onConfigurationChanged`, so its declared type must become `EventBus`. That declaration needs a look. The `ProgressTracker` and `OrientationChangedEvent` imports go away.

Beyond this file, every other user of `EventBus2`, `ml1`, and the old `Subscribe`/`EventSubscriber` annotations must move to greenrobot at the same time. A post on the old bus would otherwise still miss the new subscribers. The greenrobot dependency has to be present in the build. `OrientationAdaptorView` takes `Nullable` from `androidx.annotation` once the old import is gone. Anything else that still posts `OrientationChangeEvent`, or still relies on `ProgressTracker` for orientation, needs checking too.

A test should attach a `PopupCardView` and a `PopupCardViewNew`, trigger `onConfigurationChanged` on the fragment with landscape and then portrait, and assert that each card's height and margins follow. A lighter check registers a subscriber on `EventBus.getDefault()`, posts an `OrientationEvent`, and asserts that the orientation value arrives. A detached view must receive nothing. For external events, one case per kind (reservation, access code, push-only, open API) should confirm that the dispatch targets are unchanged.